Several Robolectric test classes each carry their own copy of "wait for the n-th call of a backend path, then let its reply be handled". The copies differ in small ways, and they settle only by sleeping a fixed time after the call appears. That makes tests flaky when a reply takes longer to handle. I want one shared, reliable way to wait for the n-th call that every test uses.

Right now WorkTableTest has await(path, n) and calls(path), HomeTaskTest has nth, and MessageTest has call and calls. They all poll Backend.calls() with Host.idle(20) up to 500 times until n matching calls exist, then idle a flat 300 ms. Only MessageTest asserts that the call actually arrived. The others fail with an index error. Host.await(path) does the same for a single call through Backend.last. The fixed 300 ms is the weak spot. Nothing guarantees the HTTP client's threads have finished or that the main looper has drained. A slow reply can land after the test has already started asserting.

I'll move the whole idea into Host. Host gets calls(path) and await(path, n), and await(path) delegates to await(path, 1) and still returns the last call. If fewer than n calls arrive, it throws an AssertionError that names n and the path. Instead of the flat sleep, it idles in steps until three quiet rounds in a row pass, bounded by an iteration cap. A quiet round means no client thread is busy and the main looper is idle. Each test class then drops its helper and calls Host.await or Host.calls. WorkTableTest's sent helper also switches over. A test should pin down the n-th call's data, for example the page or city fields, and that adapter counts are correct right after the wait returns.